A positioned model's bounding box comes out too small. Only the first vertex of each polygon affects the computed minimum and maximum extents, so geometry that reaches past those points lies outside the box. Anything that uses the bounds, such as culling or collision, can then misjudge the model. Every vertex of every polygon should count toward the box.

Inside the polygon-groups loop, each copied polygon updates xMax, yMax, zMax and xMin, yMin, zMin using only copiedPolygon.v1. The polygon also has v2 and v3, and nothing here looks at them. So when a triangle's second or third corner sticks out beyond the first corner of every polygon, the box misses it. Since the box is built only from v1 points, it can be smaller than the real geometry on any axis.

The fix is to run the same six comparisons for v2 and v3 right after the v1 checks, in the same block, so each corner is handled the same way. A small helper that takes a vertex would cut down the repetition. I'm keeping the inline style the surrounding code already uses so the change stays local and easy to review. I'm assuming polygons are triangles with exactly v1 to v3; that is worth confirming. The starting values of the min and max variables stay as they are. A good test builds one triangle whose v2 and v3 lie outside v1 on every axis, and checks that the resulting bounds enclose all three corners.